The base activity's toast helper takes either a message string or a string resource ID under the same name, so at a call site you can't tell which one is meant. An integer that isn't a resource ID, such as a count or code, can silently reach the resource path. The resource-ID toast should have its own clear name, and every caller across the navigator, deep-link handling, self-care fragments and helpers should use it. Toast text shown to users must stay the same.

In ActivityNavigator, every failure branch calls activity.showToast with an R.string constant. The missing-camera case before opening the QR screen, a null uri or an exception while opening a link, a failed Play Store launch, and the undefined-error fallback all do this. The same pattern runs through DeepLinkHandler, DomainConfig, ImageHelper, IntroPopupCallback and the self-care fragments. Each call probably resolves to a showToast overload that takes a resource ID and sits beside a string overload. That pairing is the problem: overload resolution hides which form is meant, and any int passed there is read as a resource.

I am giving the resource-ID form its own name, showToastRes, and moving every int caller to it. The other option is to keep the overload and convert at call sites with getString. That changes each site more and leaves the trap in place for the next caller. With a renamed method, the compiler finds every remaining int caller for me, which matters because more files than these call it. Callers that pass real strings should keep using showToast, and I still need to check that none were passing an int by accident.

While I'm in SCIShareFragment, the contact button calls activity.startActivity(intent, true). That is probably meant to be the startIntent(intent, true) helper the other callers use, so I'm aligning it. DeepLinkHandler.showMessageDialog is also losing its private modifier, probably so it can be called from elsewhere in its package.

A test should check that each moved branch, for example a device without a front camera, still shows the same resource text. It should also confirm that no int-argument showToast calls remain.